The view binding classes keep their root view in a private field named `a`, and the doc comments refer to that letter too. In the `bind` error path, the missing view's resource name goes into a local called `missingId2`. These names say nothing about what they hold. I want these binding classes to read clearly so that maintainers can follow them. Runtime behaviour must not change.

In this binding class the constructor stores the `CardView` parameter `rootView` in a private field `a`, and `getRoot()` returns `a`. The Javadoc explains the root in terms of `a` and says that `c` is the same object. In `bind`, the labelled `missingId` block breaks out when a lookup returns null. A local `missingId2` then holds `getResources().getResourceName(id)`, and the code throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. The suffix 2 is probably there only because `missingId` is already the label name. Java keeps labels and local variables in separate namespaces, so the local can simply be `missingId`. I rename the field to `rootView`, which the constructor parameter already uses, so the assignment becomes `this.rootView = rootView`. I also update both doc comments, including the one that calls `c` the same object as the root.

I am not renaming `b`, `c`, `d` and the other public fields. Callers use them, and changing them would touch code far outside these classes. The private field and the local variable are safe to rename because nothing else sees them. Inside `bind`, `rootView` is the method parameter and not the field. Since `bind` is probably static, the name overlap is harmless, but I should check that. The same rename is needed in the sibling bindings, such as `RowRecurringAmountBinding` and `FragmentDataInfoBinding`, which share this pattern. A test should check that `getRoot()` returns the view passed to `bind`. It should also check that a missing child still throws a `NullPointerException` with the same message.